Subclasses of the play presenter refer to the presenter's context and main handler, and ask it for the play device type, under names the base class does not provide. They fail to build. The base class should offer those names and keep existing callers working.

Today the presenter holds its Android context in mContext and a Looper-bound Handler in mHandler, which is built inline when the presenter is created. It exposes the device type through getDeviceType. The subclasses are written against different names: context, mainHandler and getPlayDeviceType. The sibling base presenter is also moving its dispatchers and capture/talk calls from playStateManager to cellManager, so this is part of lining the hierarchy up with the names the subclasses use. Renaming the existing members would break every caller of the old names. Instead I add protected aliases initialised from mContext and mHandler, plus a getter that returns mDeviceType, and leave getDeviceType alone.

The aliases copy references when the fields are initialised. mainHandler is declared after mHandler, so it gets the same instance. If mContext is only assigned later, for example in the constructor, context stays null, and that order still needs a look. If either original field is reassigned later, its alias keeps the old object. A test should check that, on a constructed presenter, mainHandler is mHandler, context equals mContext, and getPlayDeviceType returns mDeviceType.